The status card misbehaves when its `lastActivity` or `title` is null. The activity line should be left out when `lastActivity` is null or blank, and the avatar should show "?" when `title` is null or empty. This keeps cards with partial data from failing to render.

In `StatusCardGeneratedStub`, the activity branch calls `lastActivity.isBlank()` straight on the local copy. The avatar initial comes from `title.firstOrNull()`. The comments next to both spots already say null is an expected input: the activity line should be skipped when the value is null or blank, and "?" should appear for a null title. The code dereferences both values without a null check, so a null value never reaches the intended fallback and probably throws instead.

I add an explicit `lastActivity != null` test before `isBlank()`, which also smart-casts the value for the string template. For the title I use a safe call, `title?.firstOrNull()`, so the existing `?: "?"` covers null as well as empty. I could use `isNullOrBlank()`, whose contract smart-casts as well, but the explicit check matches how the comment describes the rule. Tests should cover a null, empty and blank `lastActivity` (no activity line) and a null and empty title ("?" shown).